The permission result handler no longer matches the shared app.functional.Transform interface, which is now non-generic. It also returns a project-specific EmptyResult sentinel, while sibling callbacks are moving to Kotlin's Unit. The handler should compile against the current interface and report completion the same way its siblings do.

PermissionResultHandler implements Transform<Any, Any?> and overrides apply(isGranted: Any). It casts the argument to Boolean, branches on kind, and returns EmptyResult.INSTANCE from core. The interface has changed to a plain, non-generic Transform whose apply takes and returns a nullable Object. The old override signature and the type arguments therefore no longer line up. I drop the type parameters and widen the parameter to Any?. The Java sibling PermissionResultCallback is moving from invoke to apply and from NoResult.INSTANCE to kotlin.Unit.INSTANCE, so returning Unit here keeps all the callers seeing one completion value. With that, the core.EmptyResult import can go.

Widening the parameter to Any? does not change the behaviour. A non-Boolean input still throws at the "as Boolean" cast, as the existing comment says. A test should check that a true or false input runs the kind-specific branch and returns Unit, and that a non-Boolean input throws ClassCastException. Other users of EmptyResult probably still need a look.